The onboarding screens look up view IDs through a separate `views.ViewIds` holder rather than the app's own generated resource IDs. They should use the app's real `R.id` values. The genres screen should also read the coin count the welcome screen passes to it as a plain property.

Today `OnboardingGenresFragment` imports `views.ViewIds` and calls `genresViewModel.getFetchedCoinsCount()` inside a lazy `genreCount`. The lazy delegate matters because the fragment's arguments are only there by the time `onViewCreated` first reads the value. The welcome screen's directions now put the rewarded coins into the bundle under "fetchedCoinsCount". So the count is plainly a value read from arguments, and I want to access it as the property `fetchedCoinsCount` instead of through a getter call. I keep the lazy wrapper so the read stays late.

For the IDs, rewriting every `ViewIds.x` use in this Kotlin file would touch many lines. Instead I import `com.ixvivik.webtoonfactory.R.id as ViewIds`, so existing references resolve to the real IDs without other edits. The welcome fragment gets the same alias. The Java result fragment can't alias, so there I switch to `R.id.loadingView` directly. I still need to check whether anything else imports `views.ViewIds` before it can go. A test should confirm the genres screen shows the count passed through `toProgress`, and zero when nothing is passed.